Once the music download service starts downloading, it never goes back to an idle state. The busy flag is set after every handled message, but nothing ever clears it. After a queue of songs finishes, or ends with failures, the periodic timer never fetches the playlist again. The service should count as busy only while downloads are actually queued. It should become idle again once the queue drains, so the next scheduled playlist fetch goes ahead.

Right now the handler sets `isDownloading = true` at the end of its message case. It does this whether or not `checkAndDownloadWithUserid` queued anything. The success and error callbacks never reset it. The comment I plan to add says the timer re-fetches the playlist once the queue is done, so the timer probably checks this flag, and since the flag sticks at true it stays blocked forever. My fix is to set the flag where a `MusicDataTask` goes into `musicQueue`, except for the retry in the error callback. That covers the update branch, the new-song branch and the loop over `targetArr`. I also drop the unconditional assignment in the handler. If nothing needs downloading, the service then stays idle.

To clear the flag, the success callback sets it back to false once the file has been saved, but only if `musicQueue.mRequestQueue` is empty. The error callback does the same check, after it decides whether to re-queue a failed song at `Priority.LOW`. A retried item keeps the queue non-empty, so the flag stays set. I still need to confirm that a task leaves `mRequestQueue` before its callback fires. If it doesn't, the check never sees an empty queue. A test should download a small list to completion and assert the flag returns to false. It should also check that a failed item being retried keeps the flag true.